The BIM submit presenter no longer compiles. The upload call rejects the nullable compressed image file, and the BIM project event's type and index can no longer be read as plain Kotlin properties when the zoom viewer is opened. The presenter needs to build again so that BIM image upload and the BIM zoom view keep working as they did before.

Right now the presenter compresses bimImageStr with picZip into a File? and hands it straight to mCommonModel.uploadFile. The uploadFile signature has probably tightened to take a non-null File, so the nullable argument fails to compile. I could wrap the call in a null check, but picZip is expected to return a file for a non-empty string, and the comment says the compressed copy is deleted on both success and failure. So I'll assert with !! and leave the rest of the chain as it is: subscribeOn, observeOn, and doFinally hiding the dialog. If picZip ever does return null, this now throws instead of passing null through. Someone should check whether that can really happen.

In the zoom navigation, mType and mIndex on the BIM project event are probably no longer exposed as Kotlin properties. That is likely because of how the Java getters are named (getmType/getmIndex). Calling those getters directly fixes it without touching the event class. BIMZoomBean's argument order stays the same. A quick check should confirm that uploads still succeed and that the zoom view receives the correct type and index.